The return-order create view model doesn't compile against the current libraries and beans. Its MutableLiveData import points at a package that doesn't resolve. It also builds ReturnAmountParamBean with parameter names the bean no longer accepts. Fix both so the return-amount request builds again, keeping the same values.

Right now the view model imports MutableLiveData from `ja`, which doesn't resolve. That same bad import shows up in the return-order list view model alongside it, so the correct source is androidx.lifecycle. When it builds the return-amount request, it passes `returnDeliveryAmount` and `unitPrice` to ReturnAmountParamBean. The bean's named parameters are probably now `returnAmount` and `salePrice`, so those named arguments fail to compile. I'll switch only the names. The values stay as they are: BigDecimal.ZERO for the amount, the caller's returnQuantity string, skuCode, and salePrice.

I'm not adding a secondary constructor or aliases to the bean. That would hide a mismatch the rest of the code is already moving past, as the renamed calls in the sibling activities show. I should still check that nothing else constructs ReturnAmountParamBean with the old names. A test should assert that the request carries a zero returnAmount and the given salePrice, quantity and skuCode. It should also check that tenantCode is still sent as null when no tenant list is stored.